The activity code is full of redundant casts on view lookups. Examples are `(Button) findViewById(...)` and `(TextView) v.findViewById(...)`. Since API 26, findViewById is generic and infers the type from the assignment, so these casts are noise. Lint flags them as redundant, and they clutter every onCreate and adapter getView. We want these lookups to read cleanly without the casts across the activities, starting with the special-practice screen. Behavior, view IDs and field types must not change. The goal is less noise and fewer warnings in code that people edit often.

In the special-practice activity's setup code, each view field is assigned with an explicit cast in front of findViewById. This covers the type buttons, the title image, the question title and image, the four radio buttons, the answer image and texts, the font, next and confirm buttons, and the two base layouts. Two local TextViews later in the file, detialline1 and detialline2, also have explicit casts. A few neighbours, sv, ll1 and ll2, already use the bare findViewById form. So the file mixes the two styles, which shows the cast-free form compiles in this project.

The casts exist because findViewById used to return View. The framework and AppCompat now declare it as `<T extends View> T findViewById(int)`. The compiler infers T from the declared type of the field or local, so the cast adds nothing. Removing it does not change runtime behavior. Either way there is a runtime cast at the assignment point, and a wrong ID or layout mismatch still fails with a ClassCastException at that same assignment.

I am dropping the casts rather than switching to view binding or another lookup mechanism. View binding would touch the build configuration and every layout, and it would rename fields. That is a much larger change than clearing lint noise. Keeping findViewById also means the field declarations, the setRadioSelectAction calls, and the later setText uses on tRadio1 through tRadio4 stay exactly as they are.

I need to check a few cases. Inference only works when there is a target type. In an assignment to a typed field or local, such as tBase1layout of type LinearLayout or detialline1 of type TextView, that holds. In an expression like `((TextView) findViewById(x)).setText(...)`, the cast must stay, or T infers as View and the call fails to compile. I should also confirm that the activity's base class resolves findViewById to the generic signature. If it overrode the method with a View return type, the assignments would stop compiling. I should probably also check the compile SDK, which is likely fine given sv, ll1 and ll2 already compile without casts.

The same cleanup belongs in the sibling screens: the main activity, the mock exam list and mock exam screens, the wrong-answer list, knowledge list, synch practice, learning record, interaction and course list. Some of those use `view.findViewById` on inflated item layouts or ViewHolders. View.findViewById is generic in the same way, so the casts can go there too. A few lookups there call `this.findViewById`, and that form infers the same way. Casts on other calls, such as getSystemService returning a LayoutInflater, are not view lookups. They must stay because getSystemService returns Object.

Testing is mostly compilation plus a smoke run. The build must succeed, and lint's redundant-cast warnings for these lines should disappear. A quick run through the practice screen should show the questions, the four radio options, answer confirmation and the next button behaving as before. That confirms every field is still bound to the same ID and the views' runtime types are unchanged.